When the legends response has a "success" status but one of its entries is malformed or missing a field, the legends screen still reports success and shows a partly filled or empty list. A parse failure should count as a failure, so users never see a silently truncated legends list presented as a complete result.

Right now the background task reads "status" into result before it reads msg and walks return_data. Inside the loop, getString throws JSONException on the first entry that lacks one of the required keys, such as hof_title. The catch only prints the stack trace, so the method still returns whatever status was stored, probably "success". That leaves the entries parsed before the bad one in the list and drops the rest. Whatever consumes the result then treats a half-built list as a good load.

The simplest fix is to set result to an empty string inside the catch. Any JSON failure after the status read then looks the same as having no status at all. I could move the status read after the loop, but that would change the order of reads for no gain. Skipping bad entries and continuing would also hide broken data. I still need to check how the caller handles "" and whether it clears or ignores the partly filled list. The comments describing the old "returns status anyway" behavior must be updated. A test should pin down that a success response with a malformed entry returns "".